The wallpaper code repeats the same literal values in several places: the "eggs" log tag, the "WallpaperPrefs" preferences file name and the "valrarix.eggs" package name. If one copy changes and another does not, the renderer and the settings screen could end up reading different preference files. Each value should be defined once and shared by every class that uses it.

Right now IsolatedRenderer logs with the hard-coded tag "eggs" in its constructor and in onContextChanged. The constructor also opens its preferences with the literal "WallpaperPrefs" and registers itself as the change listener. WallpaperSettings repeats that file name twice, in getGlobalPrefs and in setSharedPreferencesName, and passes a bare 0 for the mode. Grass looks up raw resources under the literal "valrarix.eggs". The settings comment already warns that these names must stay equal, and nothing enforces it except copying the text by hand.

I'll reuse VersionDefinition to hold TAG, SHARED_PREFS_NAME and PACKAGE_NAME. Reading the package name from context.getPackageName() at runtime would keep the raw-resource lookup working if the application ID ever moves away from the Java package, but a fixed constant fits better. SHARED_PREFS_NAME has to stay "WallpaperPrefs", or users lose their saved settings. TAG should probably keep the value "eggs" so existing log filters still match. WallpaperSettings will use Context.MODE_PRIVATE instead of 0 and needs the Context import. A test should check that the renderer and the settings activity open the same preferences file, and that getIdentifier still resolves a grass file.